The scene classes keep their RotationEffect in a public field called `renderer`, but that object is an effect driven each update, not a renderer. Related camera fields (`mode`, `samples`) and the scene-chain link (`delegate`) have similarly misleading names. Naming should reflect what each thing is, so readers are not misled.

In CheckerboardScene, the public final field `renderer` is typed as Effect and assigned a new RotationEffect in the constructor. The only use here is in `update`, which ignores its argument and calls `update(this.camera, null)` on it. Calling it `renderer` suggests it draws the scene, which it does not. I am renaming it to `effect`, both at the declaration and assignment in the constructor and at the call in `update`. Behaviour stays the same: there is still one final RotationEffect per instance, and it is driven with the camera and null.

The same field appears in TowerScene, RingScene and ColumnScene, so I rename it in all four to keep the scenes consistent. As part of the same naming pass, `mode` becomes `ambientLight`, `samples` becomes `depth`, and the chain link `delegate` becomes `next`. Because the field is public, any outside code that reads `renderer` still needs a look. A test that calls `update` and checks the RotationEffect receives this scene's camera would pin the behaviour down.